SearchDataUtil still logs through the old `common.log.Logger`, using one generic `log` call for everything. Other global search code, such as SearchClient, is moving to the shared `log.Logger`. SearchDataUtil should move too, so its messages show up with a severity that matches what actually happened.

Right now SearchDataUtil imports `common.log.Logger` and sends every message through `Logger.log`. That covers both the caught `JSONException` in the generate and parse paths and the ordinary early return when `packageName` is null. Since all three share one call, a real JSON failure and a routine "packageName not equal" bail-out look the same. SearchClient, which imports SearchDataUtil, now imports `log.Logger`, so I switch the import here to match rather than keep two logger types in one feature.

The new logger has level-specific methods, so I choose the level per message instead of guessing at the old default. The two exception handlers go to `Logger.error` and still pass the exception object. The null-packageName exit goes to `Logger.debug`, since it is an expected reject. The tag and message text stay the same. Before this builds, I need to confirm that `log.Logger` has a three-argument `error(String, String, Throwable)` and a two-argument `debug`. I also need to check whether other callers still need `common.log.Logger`.